The school manager screen uses SchoolDetail fields for the wrong data. The logo URL is kept in contactPhone and its file name in website, and other values are swapped as well. The fields should hold what their names say, so that the logo, phone, address, area and bank details display and save correctly.

Right now the avatar upload callback writes the uploaded URL into schoolDetail.contactPhone and the part after the last '/' into schoolDetail.website. The save validation checks website for the logo, and the cached "user_avatar" value and the logo display both read contactPhone. The parser follows the same pattern. The phone goes into address, the address into logoUrl, province and city are swapped, and the three area IDs are shifted into status, cityId and provinceId. Any code that trusts the names gets the wrong value. I want each field to hold what its name says. That means logoUrl and logoName for the logo, contactPhone, address, bankName and bankUserName for the others, plus provinceId, cityId and districtId.

A local fix to one spot doesn't work, because the parser, the activity's fill and submit, the save callback, the fragment cache and the test task all have to agree on the mapping. I'll change them together. The area text also has to be built in province, city, district order so it matches what the city result compares against. The substring edge case stays the same: with no '/', the whole URL becomes logoName. A test should parse sample JSON and check that each field lands where its name says. It should also confirm that an upload sets logoUrl and logoName and that submit is blocked when logoName is empty.